Sharing the last capture from the camera screen always labels it as a JPEG image, even when the last capture is a video recording. Receiving apps can then mishandle or reject the shared video. The share action should send the capture with its real media type.

Right now clickedShare returns early if CameraGlobals.lastPath is empty. Otherwise it builds an ACTION_SEND intent with the type fixed to "image/jpeg" and the parsed lastPath as EXTRA_STREAM. But lastPath can also point to a video after a recording, so the chooser offers image-only targets, or a target treats the video as a photo. The type has to come from the URI itself. Asking the ContentResolver for the URI's MIME type is simpler than guessing from a file extension or tracking a separate photo/video flag in CameraGlobals. It works for content URIs whatever their name, and it avoids touching other code.

getType can return null, for example for a file URI or a provider that doesn't report a type. In that case I keep "image/jpeg" as the fallback, so photo sharing still behaves as it does now. I parse the URI once and reuse it for both the type lookup and the extra. A test should check that after a video recording the intent carries a video MIME type, that after a photo it is still an image type, and that a null type falls back to "image/jpeg".